When someone in a conference writes in that conference's chat, the invitee opens "Conference messages" from the calendar tab and the conference is missing. The list shows only the pinned meeting sessions and none of the conference chats that actually have messages. The messages tab already shows these chats. The conference message list should list them the same way, with pinned sessions first and then the conference chats, so that invitees can find and open meeting conversations.

Right now ConferenceSessionListActivity loads its rows in a background task that returns only SessionMgr.getInstance().getConfSessionList(). That call gives the pinned meeting sessions. A conference whose group chat has received a message, for example "Roadmap" after bob posts "Agenda first" to group 5003, is not in that result, so the list never shows it. The messages tab builds this list differently: pinned sessions first, then a page of conference sessions. I'll copy that approach. I'll fetch the pinned list, then fetch the page with removeConfMsgsInRange(0L, Long.MAX_VALUE, 20). The name suggests removal, so I want to check that this call only reads and that it matches what the tab uses. I'll put the pinned entries at the front of the page body and return the page. I merge only when both calls succeed. If either fails, I return the page result as it is, so a failure of the page call still shows up in the existing callback. Whether pinned and paged entries can duplicate each other still needs a look.

The test goes in ConferenceCalendarActivityTest. Bob, as host, invites me to a conference, its groupId is set to 5003, and bob sends a conference text. I open the calendar and wait for the tab's first loads to finish. Then I tap conf_message_notify_iv and skip past any other started intents until I reach ConferenceSessionListActivity. I open that activity and wait for "Roadmap" to appear among the conf_session_lv rows. The activities the test opens need closing in @After before the session stops.